The play listener inside VideoItemPresenter uses two different ways to reach its outer presenter. Some calls go through a cached field that holds the presenter, and others name the enclosing instance directly. The error callback even mixes both in one method. This makes the class harder to read and review. I want every callback to reach the presenter in one consistent way, with no change in behaviour.

OnPresenterPlayListener is a non-static inner class. It keeps a field, thisPresenter, which is set to VideoItemPresenter.this when the listener is created. Some callbacks go through that field: onPlayStarting (getModel and clearViewError), setViewError in the error handler, onPlayEnd (reportPlayEnd), and onPrepared and onSuspended (presenterState). The same error handler builds its message and logs it through VideoItemPresenter.this directly. Because the field is assigned once from the enclosing instance and never reassigned in the lines I'm touching, both forms point to the same object. The field is just a second name for the outer instance, and that makes a reader wonder whether they could ever differ.

One option is to keep the field and route every call through it. I would rather remove the field and write VideoItemPresenter.this everywhere. The inner class already holds that reference implicitly, so the field adds nothing. The qualified form also states clearly that the call goes to the outer presenter and not to the listener. The null check on the model in onPlayStarting stays as it is. The error handler still calls getModel().getOrderKey() without a null check, and this change leaves that untouched. Nothing outside the listener should read thisPresenter, but I'll search the project to be sure before deleting it. A test only needs to confirm that each callback still reaches the same presenter methods and presenterState as before.